Across the Compose code, every check for an empty remembered slot compares against `qq0.a`. The name says nothing about what it is, so a reader cannot tell that the code is testing whether `rememberedValue()` returned the composer's "nothing stored yet" marker. Comments in several files have to explain the meaning by hand. I want these comparisons to name the empty-slot sentinel directly, in every file, with the create-once and reuse behaviour left exactly as it is. That makes the remember pattern readable and removes the reliance on an unclear holder.

Right now each remember site calls `composerImpl.rememberedValue()` and compares the result by reference with `qq0.a`. If they match, it builds the value: `createState(obj)`, the `RotationLambda`, `xn2`, `xf.l` or `lw1`. It then stores the value with `updateRememberedValue`, and some sites also rebuild when a `changed`/`changedInstance` check fires. What `qq0.a` is cannot be told from its name. The only clues are how it is used and the comments around it, which show it as the empty-slot marker. `Composer.Companion.getEmpty()` is the named accessor for that sentinel, so I'll compare against it in place of the unclear field.

I'll swap the operand and touch nothing else. The same change could be made by adding a local alias, or by leaving `qq0.a` in place with more comments. An alias still hides the meaning behind another name, and comments drift. Calling the accessor at each site puts the meaning at the comparison itself. Slot order has to stay untouched: the pairs of `rememberedValue()` and `updateRememberedValue` calls are read by position, so I won't add, drop or reorder any of them. The comparisons have to stay reference equality, and the conditions have to stay as they are, `==` where it was `==` and `!=` where it was `!=`, as in the `!changedAny && slot != ...` branch. The change only holds up if `getEmpty()` returns the same object that `qq0.a` refers to. I still need to confirm that before trusting it, because if they differ, every slot would look filled and nothing would be created except where a `changed`/`changedInstance` check fires.

The same pattern is in many other files: the dialog, flag screen, list, filter, practice page, survey and VIP card composables. Those get the same replacement, and any comment that names `qq0.a` should be reworded. After that I'll search for any remaining uses of `qq0.a`. A test should pin down that a first composition creates each remembered value, and that a recomposition with unchanged inputs returns the same instance.